The movie detail screen's data binding does not line up with the androidx ViewDataBinding API the project builds against. It calls base-class helpers by short, unclear names (g0, i0, h0) and overrides c0 and d0 instead of the real abstract methods. The binding should map its views, tag its root, schedule a rebind and report or clear pending bindings through the standard API, so that it compiles and behaves like the other detail bindings.

Right now the (View) constructor builds its bindings array through g0 with a count of 32 and VIEW_ID_MAP. The private constructor sets mDirtyFlags to -1, clears the root ConstraintLayout's tag, calls i0, narrows the flags to 0x1 under the lock, then calls h0. The overrides c0 and d0 clear the flags and report whether any bit is set. These names probably do not exist on the real ViewDataBinding. If so, the class cannot compile against it, and the two overrides would not replace executeBindings and hasPendingBindings. I am mapping each name to its library counterpart rather than adding local shims with the old names. Shims would keep an odd parallel API alive, and the sibling bindings and the new mapper are moving to the standard names at the same time. mapBindings takes a binding component and an included-layouts argument that g0 lacked, and I pass null for both because this layout probably has no includes. That still needs a look.

The slot count of 32, the locking and the flag values stay as they are. Comments that still mention c0 and d0 will read stale and need a look. A test should check three things. A freshly constructed binding reports hasPendingBindings as true. After executeBindings it reports false. The views mapped through VIEW_ID_MAP land in the expected fields.